Nothing checks that a physique or bloodline a player takes from its essence item shows up on that player's client. The existing client-sync tests stop at golden cores. If using a physique or bloodline essence updates only the server, the client shows stale body and lineage state. I want coverage that proves both reach the client's copy of the player's origin source after a tick.

CoreDataTest already looks at the client's OriginSource. It gets it through AscensionOriginSourceHelper.getEntitySource on Minecraft.getInstance().player, and the golden core tests confirm that adding and removing a core, including a partial patch, reach that copy. Physiques and bloodlines follow a different path. They come from an essence item the player uses, so I want a test that drives that real path rather than setting data on the server source directly. Setting it directly would skip whatever the use handler sends.

For each kind I empty the main hand with setItemInHand(MAIN_HAND, ItemStack.EMPTY) so the given essence lands there. Then I run "ascension give physique …" or "ascension give bloodline …" and then "use". Emptying the hand matters because the second give could otherwise stack or land beside the first item, and "use" would apply the wrong one. I use ascension:mortal_body and ascension:dormant_dragon. I still need to confirm both are registered, with essences the give command accepts. After a "tick 1" so pending syncs flush, the test should pin down two things: getPhysiqueId on the client equals the physique, and getBloodlines on the client contains the bloodline. I use contains for the bloodline rather than equality, because a player probably can hold several bloodlines and some may already be there. If the test fails, the fix belongs in the sync for these components, not in the test.